The mine module's MineActivity hosts fragments that need dependency injection, but it is not registered with Dagger's Android injector map. When it starts, its fragment injector is never supplied, so the screen and its fragments cannot be injected and probably fail at runtime. MineActivity should be injected the same way as the module's other activities, such as MyCouponActivity and GoodsCollectActivity.

DaggerMineAppComponent builds a map from activity class to injector factory. Each entry calls a MembersInjector to set that activity's fragment injector from fragmentInjector(). MyCouponActivity, GoodsCollectActivity and ExchangeCoinActivity are in that map. MineActivity has no entry, so an AndroidInjection call from it finds nothing to bind. The cause sits upstream, in MineActivityModule, which has no @ContributesAndroidInjector method for MineActivity. So I add contributeMineActivity() to the module, which is the real source of truth. The component class then needs a matching map entry that calls MineActivity_MembersInjector.injectFragmentInjector, along with imports for MineActivity and its MembersInjector.

I follow the injectFragmentInjector form used by the nearby entries, not the setFragmentInjector variant used for ExchangeCoinActivity. Which name the injector actually exposes depends on how MineActivity declares its field, and I still need to check that, probably a field named fragmentInjector on a base activity. MineActivity might also extend BaseViewModelActivity and need a view-model factory. If so, its injector may need more than the fragment injector, so that also needs a look. A test should start MineActivity and confirm that its fragment injector is non-null and that a child fragment's injected fields are populated.